My card list screen crashes when the card list or the priority card request fails, because the error reaches the subscription with nothing to handle it. Also, a successful card list response can cancel the priority card request before it finishes. Both should complete cleanly.

Right now the merged stream of loadProducts and loadCardId is subscribed with the empty subscribe(). mergeDelayError holds back a failure until both sources end, but it still passes that failure to the subscriber. With no error consumer, RxJava probably raises an OnErrorNotImplementedException, and that likely crashes the app. The doOnError hooks already send each failure to the controllers, and results arrive through onEvent. So the subscriber only needs empty onNext and onError handlers that swallow the error. I will update the comment to say errors also come back through onEvent.

In onEvent, the SUCCESS_REQUEST branch for action code 111 always calls undisposable(mDisposable). That can dispose the merged stream while loadCardId is still running, so the priority card id never arrives. I will dispose only when cardId is not 0, which probably means the priority id is already known. A test should check two things: a failing card list request does not throw, and a 111 success that arrives before the priority id still lets the priority request finish.